The transmit authentication view model builds its reactive chains through a helper type, `yo.u_2`, and calls single-letter methods on the results: `d()`, `F(...)`, `C()`, `H(...)`, `x(...)`, `p(...)`, `I(...)`. The names say nothing about what each call does, and the class depends on a non-standard type. Every chain should use the standard RxJava 3 `Single` API directly, so the code reads plainly and stays consistent with the other login and onboarding classes. Runtime behaviour must not change: the same stored defaults, ordering, threading, and success and error handlers.

The view model has several kinds of Rx usage, and all of them go through opaque calls today. Reads from `SessionStore` end in `.d()` to get a value synchronously: `PUSH_AUTH_STATE` defaulting to "IDLE", and `CCSID` defaulting to "". Fire-and-forget writes such as `storeItem("reEnrolmentGeneric", "CSAP")` end in `.C()`. Subscriptions whose disposables go into `getCompositeDisposable()` end in `.F(onSuccess, onError)`. The pull-push poll starts from `u_2.I(delayMillis, TimeUnit.MILLISECONDS)`, then chains `.p(...)`, `.x(...)` and `.F(...)`. `initCcsidAndStart` wraps `authRepository.getNavigator().andThen(u_2.f(...))` in `u_2.from(...)`. Judging by the arguments and how each result is used, these map onto `blockingGet`, `subscribe()`, `subscribe(consumer, consumer)`, `Single.timer`, `flatMap`, `observeOn`, `subscribeOn` and `Single.create`.

The problem is readability and consistency, not behaviour. The short names hide intent. For example, `H(SchedulerProvider.mainThread())` in `pollTicket` gives no hint that it is `subscribeOn`. The other classes touched in the same effort, LoginPresenter and OnboardingViewModel, move to `Single` and `Completable` in the same way. So I am replacing each call with its standard equivalent and importing `io.reactivex.rxjava3.core.Single` in place of `yo.u_2`.

I am renaming one for one rather than restructuring. The obvious alternative would be to make the blocking reads non-blocking, or to fold the scattered `subscribe()` writes into the surrounding chains. That would change ordering and threading in a flow where ordering matters. The comment in `initCcsidAndStart` says START_AUTH and the VERIFY_PUSH timestamp must be in place before the ticket request. I also keep the `(String)` casts and the `(SingleEmitter)` cast as they are, so nothing else changes.

The only structural point is the `u_2.from(...)` wrapper. `Completable.andThen(SingleSource)` already returns a `Single` in RxJava 3, so the wrapper probably exists only to convert the result. I can drop it and call `.flatMap(k -> requestTransmitTicket(...))` directly on the `andThen` result. I still need to confirm that `getNavigator()` returns a `Completable` so the overload resolves to a `Single` rather than something else. Similarly, the `Single.timer` chain relies on `pollTicket` returning a `SingleSource`, which fits `flatMap`.

The edge cases are mostly about preserving fallbacks. A missing state must still read as "IDLE" so that `sendPendingStateEvent` reports nothing. A missing CCSID must still read as "", which sends push flows down the userNotBound path. `delayMillis` can be forced to 0, and `Single.timer` with 0 still emits once, asynchronously. In the pull-push poll, `pollTicket` subscribing on the main thread and the outer chain then observing on the main thread stays exactly as it was. Errors must keep reaching `handleAuthError`, `handlePullPushError`, `handleLoginError`, `onReenrollError` and `onCancelError`. The two-argument `subscribe` does that just as `F` did. The remaining `u_2` references in other classes, and `yo.a_2` in LoginPresenter, are being converted alongside this. I should still check the unseen files for stragglers so the helper types can stop being imported.

A test should pin down several things. The blocking reads must return the stored value or the documented default. `startReenrollFlow`, `pollVeldeNor`, `requestAuthToken` and the cancel request must route success and failure to the right handler. `initCcsidAndStart` must set the state and the VERIFY_PUSH timestamp before `requestTransmitTicket` is called. The pull-push poll must fire after the given delay, including zero, and deliver its result on the main scheduler. The "CSAP" marker write must actually run when `subscribe()` is called.